The proxy helpers cast values to String when they are already typed as String. This happens where string getters such as pkg_GetactivityConfig, pkg_GetlastStep and pkg_GetmilestoneType are read before a decode-or-code lookup, and where decoded strings are passed to pkg_Set setters. The casts add noise and draw warnings from the compiler and IDE. They also hide the real conversion points when someone reads the code. Remove them across the helpers with no change in behaviour.

In HoldOrderActionHelper, each modified-field branch (activityConfig, lastStep, milestoneType) reads the client value through a pkg_Get accessor and casts the result to String. It then passes it to the enum's findByDecodeOrCode with ctx.getLocale(), or clears the field when the value is null. The same pattern appears in GenNegotiatePricingHelper, PcSlaHelper and InstAddressAdditionalInfoHelper. NegotiateSubComponentHelper goes the other way: it casts a String local, produced by getDecode, back to String before calling the setter. These accessors and locals probably already have String as their declared type, so the casts do nothing except trigger redundant-cast warnings. Before dropping each one I still need to confirm the getter's return type. If a getter returned Object, removing the cast would break compilation rather than change behaviour, so compilation itself is the check.

The casts on the enum lookup results, such as (AssignmentConfigTP.AssignmentConfig) on findByDecodeOrCode, are a separate case. They are probably needed because the lookup likely returns a general type, so I keep them. The (ObjectHandle) cast on handles[i] in InstAddressAdditionalInfoHelper goes only if handles is already declared as an ObjectHandle array; I will check that.

Null handling, the locale used and the order of the lookups all stay the same. A test should confirm three things. For each field, a decode string and a raw code both map to the same enum value. A null clears the field. Values produced by initFields round-trip back to the original enum value for the same locale.